When the audio screen is opened with an intent that asks it to auto-play a given track, a rotation restarts that track from the beginning, since the recreated activity still carries the same intent. Rotating should leave the track playing where it is. Auto-play should apply only to the first creation of the screen, and a test should guard this.

Today, in onCreate, Audio23690 reads the "AutoPlayTrack" extra into pendingTrackIndex whenever getIntent() is non-null. A recreated activity keeps its original intent, so after a rotation the index is read again and the track is probably restarted once the player connects. The fix is to read that extra only when savedInstanceState is null. Clearing the extra from the intent would also work, but the saved-state check already marks "first create" and leaves the intent alone. Teardown also needs a look: unbinding only when playerBound is true leaves a bind that is still waiting for its connection unreleased when the activity is torn down mid-bind. So the unbind should also run when bindRequested is set.

For the test in ScreenTest, I build the activity with an intent whose AutoPlayTrack extra is 2, call setup(), and run the host. I assert the title is "Third Track". Then I idle the main looper for five seconds and call recreate(). After that, the state should still be Playing and the position should be at least 5000. That confirms the track kept going and was not restarted.